Screen navigation in this activity, and in others across the app, goes through an Anko helper under an unclear package, `org.b.a.a`, using a cryptic method name `b`. Navigation calls should use the real Anko internals API so the code reads clearly and builds against the standard library.

Today `onClick` in `OldPaymentTypeActivity` opens `OldWeChatCertificationActivity` when `relShowAndHidden` is tapped. It does this by calling `AnkoInternals.b(this, ..., new Pair[0])`, imported from `org.b.a.a`. The call clearly starts an activity with no extras, but the package and method name say nothing. The same pattern shows up elsewhere, sometimes through a class named `a_2`. I map `b` to `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, which takes the same arguments: context, target class and a Pair array of extras. So the behavior should stay the same.

I am not adding a local helper or using `Intent` directly. All but one of the other call sites already take this same shape, and switching to the real Anko function is the smallest consistent fix. SettingsActivity's `a_2.a` maps to `internalStartActivityForResult`, so I must not turn every single-letter name into `internalStartActivity`. The project then needs to depend on the real Anko library and to have no `org.b.a.a` references left, which I still need to grep for. A test should check that tapping the view starts `OldWeChatCertificationActivity` with no extras.